In the media list adapter's item binding code, two local variables have awkward names: a leading-underscore boolean `_isNumeric` and a string `info_0L`. They don't follow the file's normal Java camelCase style and make the MP3 artwork branch and the info-line assembly harder to read. Rename them to plain, descriptive names without changing any behaviour.

In the binding code, the media id is split on slashes and pipes, and `numericPattern` is matched against the last segment. The result goes into `_isNumeric`. That flag later decides whether an MP3's embedded picture is read with `MediaMetadataRetriever` or through its ID3v2 tag. Further down, `info_0L` is declared next to `theFormat` and `theType`. It is built as header, format and type joined by single spaces and passed to `binding.info.setHtml`. Neither name tells a reader more than `isNumeric` or `info` would. The underscore prefix and the `_0L` suffix are unusual for local Java variables, and it's unclear what the suffix was meant to signal.

This is a pure rename, so the renamed locals' behaviour stays as it is. That includes the odd spacing the comment describes: a leading space for M4A rows and a double space for unknown extensions. I'll keep that spacing rather than tidying it up in the same pass. Both variables are method locals, so only their declarations and uses in this method change. Before settling on the new names, I still need to check that no other local or field named `isNumeric` or `info` is visible at those points, because a clash would shadow it. `binding.info` is a field access and won't conflict. The existing tests cover the behaviour; compiling is the main check.